On the group search tab, anything typed while a group query is still running is silently lost. If the user types quickly, or starts searching while the first group list is loading, the results show an older query, or the initial list, instead of what is now in the search box. A failed query has the same effect. The tab should always end up showing results for the most recent search text. Returning to the tab after its view has been rebuilt must keep working cleanly, with each search handled once.

Right now `pendingQueries` holds a "groupname" marker while `loadGroups` or the search query runs. `onMessageEvent` just returns when that list is non-empty, so the event is thrown away. The marker is removed on success and on failure, but nothing re-runs the search that arrived in the meantime. That is why the results stop matching the latest input. `onCreateView` already calls `onMessageEvent(lastEvent)` after registering, so `lastEvent` already exists as the slot for an event the fragment has not handled yet. I will build on that instead of adding a queue.

When a query is in flight, I store the incoming event in `lastEvent` and return. When an event actually runs, I set `lastEvent` to null so it cannot run twice. Every success and failure callback removes the marker and then calls `onMessageEvent(lastEvent)`. Keeping only the newest event is deliberate: a search for text the user has already changed is wasted work, and a full queue would run stale queries one after another. Cancelling the running query is not something the current task-listener code supports. When no event is waiting, the call passes null, and the early return at the top of the handler probably covers that, as it already must for the call in `onCreateView`. It is worth checking whether a callback can arrive after the view is gone and then touch `emptyText` or the adapter.

Because `onCreateView` registers with EventBus each time the view is built, I unregister in `onDestroyView`. Otherwise the next registration would probably hit an already-registered subscriber. Sibling fragments get the same replay and unregister changes. A test should send several search events during `loadGroups` and check that only the last one runs after it finishes. It should cover the failure path the same way, and check that rebuilding the view does not double-register.